Several coroutine job classes, including StateObserverJob, SaveFileJob and DownloadStartJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend that nothing ever reads, and import CoroutineSingletons only for that. This clutter draws unused-variable warnings and misleads readers into thinking these jobs can suspend. Clean it out without changing behaviour.

Right now invokeSuspend in StateObserverJob stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure and carries on with the screenTracker logic. The local is never read or returned. The same pattern shows up in SaveFileJob and DownloadStartJob. These bodies never suspend and never hand back the sentinel, so the variable is pure noise. The only thing I have to be sure of is that reading the enum constant has no side effect I care about, and I don't think it does.

I'll delete the local and the import that only it needed, and I'll do it across every job class that has the same leftover so they all stay consistent. I'm keeping throwOnFailure and everything after it as it is. The remaining classes still need checking for any real use of COROUTINE_SUSPENDED before I drop their imports, because a job that truly suspends has to keep it. Behaviour should not change, so the existing tests should pass as they are, or a simple test that invokeSuspend still returns Unit and rethrows failures.